The home screen gets its view model class reference from an opaque helper, `r_2.a`, imported from `rf`. It is unclear what that helper does, and the same pattern appears in other fragments and the player activity. The view model lookup should use the standard Kotlin reflection entry point, so the code is readable and consistent with the rest of the app.

HomeFragment builds its view model delegate through `FragmentViewModelLazyKt.createViewModelLazy`. It passes `r_2.a(HomeViewModel.class)` as the KClass, along with store, extras and factory providers that all come from `ownerLazy`. The call site expects a KClass. `r_2.a` probably just wraps a Java class into one, but its name says nothing about that. I'll switch to `Reflection.getOrCreateKotlinClass(HomeViewModel.class)` and swap the `rf.r_2` import for `kotlin.jvm.internal.Reflection`. The three providers and the `ViewModelLazy` cast stay as they are, so the scoping of the view model does not change.

The same replacement applies in FavoritesFragment. PlayerActivity gets the matching treatment: `KProperty` and `PropertyReference1Impl` for its delegated properties, and `StringsKt.startsWith` and `isBlank` in place of the opaque `n_2` calls. Once every caller is gone, the `rf` helpers may be removable, but that still needs a check.

A test should confirm that HomeFragment still resolves a HomeViewModel scoped to the fragment, and that the same instance comes back across repeated access.